The navigation fragment still reads its views through the deprecated Kotlin synthetic view imports. It also calls the old duration helpers: the `seconds` extension and `toLongMilliseconds()`. Both APIs are deprecated or gone in newer Kotlin and Android tooling, so the module is blocked from upgrading. The fragment should build without the synthetics plugin and on current `kotlin.time`. The spoken-navigation behaviour must stay the same, including the two-second silent pause between utterances.

Today `NavigationFragment` imports `kotlinx.android.synthetic.main.fragment_navigation.*`. It uses `commands_pager`, `indicator_layout` and `navigation_layout` as if they were properties. The text-to-speech code inserts a silent gap with `2.seconds.toLongMilliseconds()`. Once the synthetics plugin is dropped, those view references stop compiling. The old `seconds` extension and `toLongMilliseconds()` are deprecated in favour of `Duration.Companion.seconds` and `inWholeMilliseconds`. The duration swap is mechanical, and the gap stays two seconds.

For the views, the usual move is to hold a binding field and rename every call site to camelCase. That would touch many lines in a fragment that also builds its UI through `NavigationViewBinder(requireView())`. Instead I'll add private file-level extension properties that keep the old snake_case names. Each one does `FragmentNavigationBinding.bind(requireView())` and returns the matching view. The body of the fragment then stays untouched.

There is a cost. Each access re-binds, and `requireView()` throws if it runs before `onCreateView` or after the view is destroyed. The synthetics would have returned null in that case, so any access from a callback that can outlive the view still needs a look.

The generated binding has to expose `commandsPager`, `indicatorLayout` and `navigationLayout` with the view types the existing code expects. That should be checked against the layout ids. Viewbinding must also be enabled in the module build. A test should open the fragment, page through the commands, and confirm the indicator and layout react as before. It should also check that speech still waits two seconds between utterances.